The article detail screen does not show the article's sections correctly. Its content source now delivers the stored article, which is null once the article is deleted, rather than a list of items. The screen should list the title, content, place, images, tags, date and weather in the order the editor places them, and it should not break after the article is deleted.

Today contentState combines contentsUseCase.flow, cast to Flow<List<*>>, with mapEnabled and storiesUseCase.flow. That cast assumes the use case emits a list. It actually emits an Article?, and the value becomes null when the article is deleted. So the items fed into the combine lambda are not the section list the screen expects. Instead of changing the use case, I'll cast the flow to Flow<Article?>, drop the nulls with filterNotNull, and map each article through a new Article.toNodes() mapper beside toArticle(). The mapper walks info.keys and builds MapNode entries. It inserts DateTime after a leading Title and Weather before trailing Tags, which mirrors how the editor lays things out.

Edge cases: filterNotNull means a deleted article emits nothing further, so the last state stays on screen. A missing title, place or content for a key is simply skipped. Tests should cover the ordering of nodes, including the date and weather placement, and should check that no emission happens on null.